When the cached auth token has expired but can still be refreshed, a force-sync request does not fetch on its own. The caller has to send a second request after the refresh lands. The same request should refresh the token and then complete the fetch.

Today `PearsonDataService` builds a `TokenHelper` and checks `hasExpired()` first. Only in the expired branch does it call `refreshTokenForAccount` and rebuild the helper from the new auth token and the re-read refresh token. By then the fetch branch has already been skipped, so the fetch for that intent is lost. The test shows this: it fires one query, polls until the cached token changes, then queries again. I'll move the refresh ahead of the expiry check, guarded by `hasExpired() && canRefresh()`. The existing `!tokenHelper.hasExpired()` check then sees the refreshed pair and goes straight into the fetch. That is simpler than re-entering the fetch logic from the else branch.

If the token can't be refreshed, or is still expired after refreshing, the request still falls into the else branch. That branch clears pending requests and sends the sign-out broadcast, which matches its comment. The test should send a single force-sync with expired tokens and wait for "ended 200 SUCCESS". It should then assert that the cached token is non-null, differs from the expired one and is not expired, and that `fetches` holds exactly one start/end pair.